When an operation's settings are saved into preferences, the values are read through an older set of access helpers. Those helpers are being retired, and the operation settings are now meant to be read from one central place. This code still depends on the old helpers, which keeps them alive and risks the two sources drifting apart. The save path should read every setting from the current operation-settings source. Each value must land in the same preference it lands in today, so the stored discounts, prices, filters, sector, call-to-action and feature flags stay unchanged for users.

Right now `saveSettings` first sets the current-operation eligibility flag in `UserSettings` from `MinimumAccessOptions.isDeliveryPassAvailable`. The comment explains that this flag is written before the preferences write, so it is updated even if a later `!!` throws. After that, the method reads about a dozen values from `MinimumAccessOptions`: discount visibility, zero prices, color filter, minimum and maximum discount rate, sector id, whether the retail price is linked to the discount, retail price display, call-to-action display, quantity hidden, auto ranking, shipping display and auto cross-sell. It then writes all of them through `preferences.edit()`.

The need is to move these reads over to `OperationSettingsKt`, which is where operation settings are accessed now. I keep the local variable names and the order exactly as they are. That way the `edit()` block below doesn't change, and I avoid mixing a rename of the preference keys into what is only a change of source. The eligibility call keeps its place ahead of the other reads, so the ordering the comment relies on still holds.

Several accessors have different names in the new source. For example, `checkDiscountsVisibility` becomes `getDiscountsVisibility`, `getMinimumDiscountRate` and `getMaximumDiscountRate` become `getDiscountRangeStart` and `getDiscountRangeEnd`, and `getCallToActionDisplay` becomes `getCallToActionText`. I still need to check that each new accessor returns the same type and nullability as the old one. This matters most for the discount bounds, the sector id and the call-to-action value, because a `!!` further down may depend on them. I also need to confirm the semantics match. "Text" versus "display" and "range start" versus "minimum rate" could mean different things, and the same goes for the default values when a field is missing. If any of these differ, the stored preferences would change without anyone noticing.

Other callers of `MinimumAccessOptions` probably need the same move before the helpers can be deleted, so I'll search the codebase for them. A test should build an `OperationInfo` with known values, including missing or null fields. It should then check that every preference key ends up with the same value it had before, and that `UserSettings` eligibility is still set even when the later write fails.